The edit-mode tests keep their own copy of the code that fakes mouse presses, drags and releases on the overview canvas, which nearly duplicates helpers in OverviewPanelTest. The edit-mode tests should reuse those helpers so both suites drive the canvas the same way.

OverviewPanelTest already has a static send that dispatches a MouseEvent to a component, and a drag that presses button 1, sends two drag events (midpoint, then end) and releases on the view's canvas component. EditModeTest, in another package, carries private send, press, release and drag helpers that do nearly the same. Its drag events pass button 0 where OverviewPanelTest passes MouseEvent.NOBUTTON, which is also 0. The copies exist because OverviewPanelTest's helpers are package-private and cannot be reached from EditModeTest's package.

I will make send and drag in OverviewPanelTest public rather than moving them into a new shared utility class, since they already work and the edit-mode tests are the only other user. EditModeTest then imports OverviewPanelTest, delegates drag to it, and builds click from two send calls on the canvas component. I would check that the release step inside OverviewPanelTest.drag matches the old EditModeTest release (modifiers 0, BUTTON1). No new test is needed: the existing edit-mode tests must pass unchanged.